Views in several fragments and adapters are looked up through a separate `ViewIds` holder, not through the resource IDs the layouts declare. Among them are the work details screen, the report screen, share requests and the profile list. This adds a layer of indirection that has to be kept in step with the layouts, and it makes lookups harder to trace back to XML. Every lookup should refer directly to the generated resource ID for its view. Behaviour stays the same, and the separate holder is no longer needed by these classes.

In `WorkDetailsFragment`, every `findViewById` call goes through `ViewIds`: `recyclerView`, `textViewTitle` and `imageViewIcon`. This happens in `onViewCreated` and again in `loadFields`. The fragment already imports `com.mirivia.ekismid.R` and uses `R.string.work_details`, so it mixes two sources of identifiers. `ViewIds` is probably a thin alias for the `R.id` values, but I still need to check that each name it exposes maps to an `R.id` entry of the same name in the inflated layout. If it doesn't, the change would quietly look up a different view.

The plan is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I'm doing it the same way in the other files that use it: `ReportFragment`, `ShareRequestFragment` and the view holders in `ProfileAdapter`. I don't want to keep `ViewIds` as a façade and only tidy its definitions. That would leave the indirection in place, and the point is that a lookup should read straight against the layout. Once no callers remain, `ViewIds` itself can probably go, but I need to search the whole project for leftover references before deleting it.

Behaviour should not change at all. The cast in `loadFields` still expects the `KFieldsAdapter` that was attached in `onViewCreated`, and the `when (workType)` icon handling is untouched. The one risk is a layout where an ID under the `ViewIds` name differs from the `R.id` name, for example `recyclerViewShareRequest` or `linearlayoutWhenNoShareRequest`. A compile will catch any missing `R.id` name. A wrong but existing ID would fail at runtime as a null view or a `ClassCastException`. A test should therefore open the work details screen for both a training and a non-training work item. It should check that the title, the icon state and the field list render, and that passing a null work clears the list.